A note whose text contains '#', '&' or '%' (for example "R&D") is read back wrong. The text is cut at that character and the fields after it shift, so reopening, previewing or saving the note goes wrong. Such characters should survive intact. Only the full "#&%" separator should divide fields.

NoteDialog.setComponent builds a StringTokenizer over component.getParameter() with DELIMIT "#&%" as the delimiter set. StringTokenizer treats each of the three characters as its own delimiter, so "R&D#&%..." splits into "R", "D", and then the real fields. The text field gets "R", the distance field gets "D", and so on. The existing comment even records this limit. I want splitting to happen only at the whole three-character DELIMIT. The smallest change that keeps StringTokenizer and the existing nextToken calls is to replace each DELIMIT with "\0" first and then tokenize on "\0". That assumes no field holds a NUL, which typed text effectively never does. StringTokenizer still skips empty tokens, so empty fields and fields containing DELIMIT itself still shift things. I'll update the comment to say that.

The same parsing pattern sits in DomainDialog, PreviewPanel (notes, protein, and the drawing loop) and the Project2XML writers. All of them need the same treatment, or a note with "&" would still break in the preview or on save. Other places that tokenize parameters probably need a look as well. The test should create a note with text "R&D", save it, reopen it, and assert that the parameter still starts with "R&D#&%" and matches what was drawn.